The paged item-authorisation query of the item-auth-expand query API (its `page` endpoint) returns nothing: the call succeeds but carries no data. Callers need it to return the SKU authorisations granted to the shops of an organisation, one page at a time. Each result should carry its directory path. The organisation comes from the request body, or else from the `yes-req-cus-b2b-organizationId` header. If neither is given, the call should fail with the same "missing organisation ID" message the shell item list uses. An organisation with no shops should get an empty page that still reports the requested page number.

Today `queryItemAuthExtPage` in the query API implementation just returns null, and the expand service has no paged counterpart to `queryShellItemList`. The non-paged shell-item query probably already resolves the organisation, looks up its shops and filters authorisations to them. So the missing piece is a service method that does the same lookup and returns a `PageInfo`, plus the API delegating to it. I declare the method on `IItemAuthExpandService` and wrap its result in a `RestResponse`.

In the service I resolve the organisation first. If the DTO has no `organizationId`, I read it through `headerOrgId()`, assert that it is not blank with the message "请求头缺失组织ID[yes-req-cus-b2b-organizationId]", and write it back into the DTO. I then fetch the shops through `shopExtQueryApi.queryShopListBySellerOrgId`. If there are none, I return the existing `page(...)` helper's empty result rather than querying with an empty target list. The test expects `pageNum` 2 with total 0, so that helper needs a look to confirm it echoes the requested page. Otherwise I add the shop ids to any `targetIdList` the caller already sent, creating a list when it is null. I then force `businessType` to SKU and `targetType` to SHOP, because this query is only about SKU grants to shops.

For paging I use PageHelper rather than hand-computing offsets in the DAS query, since `queryItemAuthExtList` already exists as a plain list query. `PageHelper.startPage` has to come immediately before that call, so the interceptor binds to it and not to the shop lookup or to anything `setDirPath` triggers. I build the `PageInfo` from the raw result before calling `setDirPath` on its list, so the total and page fields come from the paged query.

Tests should pin down several cases. Organisation 4030 with page size 1 should report total 2, return only id 4050, and give a directory name of "Mid>Leaf". Organisation 4031, passed by header, has no shops and should get total 0 with page number 2. A request with no body id and no header should return the missing-ID message.